The sticker, font and main view models still hand their background work to an older ExtractorDispatcher helper, while the dispatcher's IO subscription entry point is meant to be uniform. The goal is for every one of these fire-and-forget jobs to go through that single entry point so the dispatcher's API stays consistent and easy to maintain.

Today each of getStickerAsset, getPathFromDir, unzipSticker and downloadSticker wraps its work in Completable.fromRunnable and passes it to ExtractorDispatcher.subscribeIoAndForget. The doc comment says the Completable is handed off without being added to compositeDisposable, and I keep that behaviour. I am only changing which dispatcher method receives the work, not how its lifetime is managed. Tracking these jobs in compositeDisposable would be a separate behavioural change. I switch all four calls to ExtractorDispatcher.subscribeOnIo. The same swap is needed in FontViewModel (insertFontFavorite, deleteFontFavorite, deleteFontById) and in the two MainViewModel call sites, so no view model keeps using the old name.

Before relying on subscribeOnIo, I still need to confirm that it takes a Completable, subscribes on the IO scheduler and handles errors the same way the old helper did. Otherwise a failure in downloadStickerAsync or postUnzipResult could surface differently. The static forms that the shared dispatchers call also need a search for any leftover references to the old method. A test should check that each entry point runs its runnable off the main thread and still posts its result.